The scan screen no longer builds against the current shared base and common modules. It still calls the application context, the RxBus singleton and the monitor event method by names those modules probably no longer offer. Other callers are being moved to the current names. The scan screen should build again and behave exactly as it does today.

ScanActivity reaches the application context through ComposeBaseApplication.appContext to start the AR screen with FLAG_ACTIVITY_NEW_TASK. It posts a ScanEvent through RxBus.getInstance() when the scan came from JS. It reports "scan_succeed" through monitorService.onEventWithParams. The sibling call sites are moving to ComposeBaseApplication.context and RxBus.getDefault(), and RecyclerviewAdapter already calls getDefault(). That points to a renamed shared API, not a bug in the scan logic. The monitor call probably follows the same rename to onEvent, which still takes the params from buildParams.

I could add the old names back as aliases in the base library. That would keep two spellings alive, so I'd rather move every caller to one name. Behaviour must stay the same. The AR start still goes through the application context with NEW_TASK, and its exception fallback is unchanged. A JS scan posts the text and does not finish the activity. Other results still go to scanResultService.

Tests should pin down three cases. A picked QR image starts the result screen with its "url" extra. An isJS scan arrives on RxBus.getDefault() as a ScanEvent carrying the text. An image with no code shows the "未识别到二维码" toast.